Every device client (iOS USB, Android USB, network) keeps its own field for its connection and repeats the same null-checked close logic. That logic should live in one place, so each client only opens its connection and a new transport needs no close boilerplate.

Today iOSUsbClient keeps a private AFUNIXSocket field. It creates the socket in open() and overrides the abstract closeConnection() to null-check the socket, close it and print any IOException. AndroidUsbClient does the same with a Socket and NetClient with a SocketChannel. All three bodies are the same apart from the type. Socket, AFUNIXSocket and SocketChannel are all Closeable, so AbstractClient can hold a protected Closeable connection and close it in a private closeConnection(). Each open() then only assigns connection along with in and out. I prefer this to a default method that subclasses may override, because no client needs special teardown.

In iOSUsbClient I assign connection right after newInstance() and before connect(). That way a failed connect, or a non-zero usbmuxd result, still leaves something for the base class to close. NetClient assigns before its null and isOpen check, and the null guard in the base covers that case. The open() doc should mention connection. A test should check that close() on a client really closes the socket that open() created.